The news detail adapter has drifted out of step with the view holders it drives, and the detail screen no longer builds cleanly. It calls holder members under names they no longer carry, and it hands its click and image-failure callbacks, which take a non-null payload, to holders and the related-news adapter that declare a nullable payload. The adapter and its holders should agree on one API and on one callback shape, with payloads non-null throughout. Content binding, ad slots, image reload state and the related-news block should behave as before.

The detail adapter is built with a nullable `FragmentActivity?` and reaches into its holders by names that no longer match them. For content it calls `bindContent`. For ads it uses `resetAdLayout`, `hideAd` and `onAdEmpty`. For images it uses `imageUrl` and `loadState`. The related-news holder is read through `holder.activity` and `holder.onClickListener`, but `DetailViewHolder` exposes `context` and `onClickLister`. The adapter's own `onClickLister` and `onFailLoadImage` take `(View, Any, AnalyticsEvent)`. `NewsRelateAdapter`, `DetailViewHolder` and `NewsBaseViewHolder` declare `Any?` for the payload. A function that takes a non-null `Any` is not a subtype of one that takes `Any?`, so passing the adapter's lambdas down fails to type-check.

I will fix this by making the payload non-null everywhere rather than nullable. Widening the adapter to `Any?` would make every existing click handler null-check data that is always present. Narrowing the holders to `Any` matches what callers really pass. For the same reason `activity` becomes a non-null `FragmentActivity`. `NewsRelateAdapter` needs a `FragmentActivity`, and `DetailViewHolder.context` already is one, so the related-news block can pass `holder.context` directly. Constructing the adapter with a nullable activity is probably no longer meaningful, so callers need a look to confirm they pass a real activity.

On the holder side, I point the adapter at the current member names. Both content paths, the paragraph one and the `moreContent` one, go through `bindMoreContent`. The ad slot calls `expandAd` before loading. It calls `collapseAd` both when ads are disabled and when `AdManager.showNativeAd` returns null, so those two cases now end in the same state. `ImageHolder` gains `mImageUrl` and `newsId`, and the adapter resets `imageState` to -1 only when the incoming URL differs from the stored one. That keeps a recycled holder from reusing a stale load result. In `NewsRelateAdapter` the hand-rolled view lookup and throw go away in favour of `ItemRelateNewsBinding.bind(view)`, which still fails naming the first missing view. The `ActionHolder` argument there is now `onFailLoadListener`.

Other files need a look too. Whatever creates the adapter, and any place that builds these holders with nullable lambdas, must now supply non-null ones. `NewsBaseViewHolder.updateLikeShare` switches to `bindNews` and `detailBinding`, following the like-share view's current API.

Tests should pin down a few behaviours. Rebinding an image holder with a new URL resets `imageState` to -1, and rebinding with the same URL leaves it unchanged. An ad slot ends collapsed when `showNativeAd` returns null. The related-news title reads `App_AIWorkCited` for AI news and `App_Detail_Relate_News` otherwise. Inflating `item_relate_news` yields a holder whose callbacks are the adapter's own.